Progress threads across the app's screens are stopped by passing a bare 0 to setState. Nothing in that literal says it means "stop", so readers have to guess, and the comments around it keep explaining it. The stop request should read clearly at every call site and stay consistent with how the thread defines its states.

In ExpertACLWiFiScreen, the progress thread is stopped in three places by calling setState(0). This happens when the save counter reaches 125, in the handler that hides mProgressBar, and in the teardown path when mProgressThread is not null. Other screens do the same, and one of their comments explains that "state 0 stops the progress thread". That shows the literal is not self-explanatory. I will use the named constant ProgressThread.DONE, defined on the thread class itself. Each screen could define its own local constant instead, but then the meaning would be repeated and could drift from what the thread actually checks.

The value of the constant must stay 0, so that behaviour does not change. Every other caller needs updating in the same pass, including SimpleProgressThread in FirmwareUpgradeScreen, which takes its own DONE. A test should confirm that setState with DONE still makes the thread's loop exit, just as 0 did.